The customer tests carry a separate test that only checks that the 权益福利 period "全部" sits in the 选择时间 row. It repeats the navigation of the existing flow test. Fold that layout check into the existing flow test, so the suite stays lean and each screen is visited once.

Right now one test in CustomerTest already opens 我的客户, taps ll_welfare, waits for "会员专享体检" and checks "积分兑换活动". A second test, welfarePeriodStandsInItsRow, does the same opening and waiting just to assert that tv_time's parent is ll_time_select. That is a full extra test walk for one assertion on a screen the flow test is already showing. Matching cleanups elsewhere fold similar small layout tests into their flows: the check-up search bar, e体检 and search mark, the preview tags, the product tab bar and its back arrow, and the remark hint.

I'll move the parent assertion into the flow right after the "积分兑换活动" check, before host.back(), while the welfare page is still on top. A trailing comment will keep the intent readable. Then I'll delete the standalone test. The remaining step, tapping ll_birth_wish and checking the InsuranceStoreActivity url, is untouched. The assertion itself stays identical, so it still catches the period falling out of its row. The difference is that it now runs inside the broader flow.